The job-title suggestion lookup carries the unclear name "lenover" in the service interface, its implementation, the background task and MainActivity. The comment on the keyword parameter also says "the keyword of lenovers". Rename all of this so that it plainly describes job-title suggestions, with no change in behaviour.

Right now ServiceProvider declares getLenoverInfos(String keyword), documented as getting "lenovers". FoxflyServiceProvider implements it by posting PARAM_KEYWORD to the SUGGESTION_JOBTITLE endpoint and parsing a List<Info>, so it is really a job-title suggestion call. The name "lenover" is unclear and says nothing about that. I'll rename the method to getSuggestionInfos and rewrite its javadoc and the PARAM_KEYWORD comment to say "job title suggestions". I'm only renaming. The signature, the exception and the wire parameter name "keyword" stay the same, so the server contract is untouched.

Because this is an interface method, the implementation and every caller must change together. That means FoxflyServiceProvider, the task that becomes FetchSuggestionInfoTask, and MainActivity's field, import and cancel calls. The running-task check and cancel logic in MainActivity stays as it is. The unclear GpsLocationManager1 name is also being cleaned up, to NetworkLocationManager. That is a separate rename, and ComponentManager has to follow it. A test only needs to confirm that everything compiles and that typing a keyword still fills the drop-down.